AllCircleMainActivity builds its category tabs by passing AllCircleMainFragment.itemTagValue to newInstance. That reference no longer matches how AllCircleMainFragment exposes its item tag. The activity should construct the "推荐" tab and each category tab against the fragment's current tag member, so the tab setup compiles and behaves as before.

The tab setup puts a fixed "推荐" tab with an empty category id first, then adds one tab per entry in tabTexts, so category n ends up at tab n+1. Every fragment is built with AllCircleMainFragment.newInstance and the fragment's tag constant, and that constant is currently referenced as itemTagValue. The fragment's companion probably now exposes it as itemTag, which fits the other callers being moved to the fragments' current factory, getter and parameter names. I only need to point both newInstance calls at itemTag and leave the other arguments as they are: true, false, then "" or tab.id.

I should still check AllCircleMainFragment to confirm that itemTag holds the same value itemTagValue did, because a different tag would quietly change how the fragment tags its list items. A test should pin down that the tab count is tabTexts.size plus one. It should also check that the first tab is "推荐" with an empty category id and that every fragment receives the same tag.